The shared thread, CTA and remote-data APIs are being renamed across the app. Parameters become ctaLocation and sourceLocation, and zero-argument getters such as the first-card-with-product lookup and the success-or-error check become properties. The experience CTA handler still uses the old argument names and call forms, so it no longer lines up with those APIs and will not build. Bring it in line with the new names without changing behaviour. Story and livestream CTAs, card selection by style color, and remote-data error handling must all work exactly as before.

The handler builds analytics properties for two cases. The story CTA passes CtaLocationAnalytics.STORY and the livestream CTA passes CtaLocationAnalytics.THREAD, both under the ctaLocationAnalytics argument name. To pick a card it calls thread.getFirstCardWithProduct() in two places. In the first path that call is used only when styleColor is null or blank; with a style color there is no fallback, so a non-matching thread gets no CTA. In the second path it is the fallback after the style-color match fails. Every view.start call passes ctaSourceLocation, with EXPERIENCE or STORIES_NAVIGATE. The remote-data wait filters the observable with isSuccessOrError() before firstOrError, and onErrorReturn maps any failure to a ParsingError.

The need is the rename sweep. The same pattern shows up in the other callers being touched. ProductClickAnalytics and SwimlaneDetailsViewModel move from getFirstCardWithProduct() to firstCardWithProduct. isProductThread() and isMultiProductThread() become properties. Several named arguments are being shortened. Every call here uses Kotlin named arguments, so a renamed parameter breaks the call outright. One option is to keep the old names alive as deprecated overloads or extension aliases. I would rather update the call sites directly, because the rest of the codebase is converging on the new names and two spellings would linger.

Behaviour has to stay identical, so I keep every value and branch in place. That means:
- the no-fallback rule when a style color is given, and the fallback in the other path;
- shouldAddVideoId still tied to streamId != null;
- actionText still passed in the navigate case;
- isOnMainThread still true only there.

Turning a function into a property could in principle change evaluation if the property is cached. I should check how firstCardWithProduct is declared on ContentThread. It is probably a computed getter, in which case nothing changes. isSuccessOrError also needs a look to confirm it is a plain getter on RemoteData. Other users of these APIs elsewhere in the project also need updating, but that is outside this handler.

Tests should pin the observable behaviour rather than the names. The handler needs checks for:
- STORY versus THREAD as the CTA location, and EXPERIENCE versus STORIES_NAVIGATE as the source location;
- no CTA when a style color matches no card in the first path;
- fallback to the first card with a product in the second path;
- a remote stream that errors before any success-or-error value still yields an Error value rather than an exception.

Existing handler tests should still pass once they are compiled against the new names.